The voice overlay service works, but it is hard to follow and breaks the project's line-length style. Several of its decisions are not explained anywhere: why a second start keeps the one existing button, why a tap with no voice session does nothing, why the overlay window is not focusable, and why the foreground start passes the microphone type on newer Android. A reader can easily take these for mistakes and "fix" them. The file should state each of these reasons where it happens and keep its lines within the limit. Its behaviour must stay exactly the same.

In VoiceOverlayService, onStartCommand promotes the service to the foreground and calls showOverlay only when overlay is null. showOverlay inflates the button and sets its icon from VoiceChatHolder.manager?.isMuted(). Its click listener reads VoiceChatHolder.manager on every tap and returns early if it is null. The window is a TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, placed top-end. startForegroundNotification creates a low-importance channel and, from UPSIDE_DOWN_CAKE on, calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. All of this is correct. What is missing is any word on why. The NotificationChannel constructor and the class KDoc also run past the line limit that the rest of the project seems to keep.

I am not going to touch the logic. I will add short comments at the points where a reader is most likely to stumble. The null check in onStartCommand means a second start, for example from another room, updates the notification and keeps the existing button. The lookup inside the listener is per tap, so the button follows whichever session is held and does nothing when none is. Capturing the manager once in showOverlay might look tidier, but it would tie the button to a stale session, so the comment should make that clear. The non-focusable flag lets keys, and touches outside the button, reach the app below. The version branch exists because Android 14 requires a recording service to name the microphone type. I will re-wrap the KDoc and break the NotificationChannel arguments onto separate lines. I will not restructure anything.

The same treatment goes to ScreenShareService. There I will document the State enum, instance, stateCallback and the ordering in ACTION_STREAM: the grant is taken once, stopShare runs before the block id is set, and the service goes foreground before any failure. The long lines there get wrapped too. Other files probably need the same pass, and I still need to check which ones.

Since behaviour does not change, a test should mainly confirm that nothing moved. It should check that a second onStartCommand does not add a second view, that a tap with no held manager leaves the icon as it was, and that the line-length check passes.